The DataLayerTest tests leave the shared static database open once each test is done. This state carries over, so later tests may reuse a stale connection and pass or fail depending on run order. Each test should start fresh. The creation test should also confirm that the "db" table exists.

Right now DataLayerTest has a @Before setup that sets static flags such as BillingUtils.isAdmin, but nothing cleans up afterwards. AppDatabase keeps a static `database` that getDatabase() and checkConnection() fill in. After one test opens it, the next test finds a connection already in place. That probably hides whether creating the database from the schema actually works when nothing is open yet. So I want an @After method that runs AppDatabase.closeDatabase() and then sets AppDatabase.database to null.

I don't know for sure that closeDatabase() closes the field and clears it. So if the field is still non-null afterwards I also call close() on it directly, then null it. The null guard is needed because a test may never have opened anything. I'm leaving the close logic in the app code alone and only making the test tidy up after itself.

I also want the creation test to check that the "db" table exists, reading it straight through AppDatabase.database once getDatabase() has run. That pins down that opening fills in the static field and builds the full schema.